The Gameplay method that rebuilds the unit card list from saved rows is named as if it restores statuses. It actually rebuilds cards: it walks unitCards and re-adds {type, count, variant} rows, with matching rows merging through addCard. The misleading name makes the HUD, renderer and state-transition code hard to follow, since every caller passing resultList or cardSnapshot looks as if it touches statuses. I want the method and all its call sites, plus any comments that mention it, to use a name that says it restores cards. Behaviour must not change.

Today Gameplay.restoreStatuses takes an ArrayList of rows. Its doc says each new row is {type, count, variant} and that rows with the same type and variant merge through addCard. The loop starts from unitCards. Callers pass either ServerSession.resultList or Gameplay.cardSnapshot. The calls sit in the HudRenderer paths for multiplierLevel 2, just before the flags == 4 check after the counters are redrawn, and for cases 207, 208 and the requesting branches near 110. GameRenderer also calls it in its mode-8 handling and right after the materials load. Nothing here deals with statuses, so the name misleads anyone reading the state machine.

I rename the method to restoreCards, which matches cardSnapshot and unitCards. I am not adding a wrapper under the old name, because a dead alias keeps the confusion alive. Every call site changes in the same step. The comment in GameRenderer describing states 4, 7 and 5 names the method, so it gets updated too. Otherwise it would point at a method that no longer exists.

This is a pure rename. Argument lists, call order and the surrounding clearSlotOwners, drawHud and enterState calls all stay as they are. I still need to search the whole project for any remaining reference, including reflection or string lookups, though probably there are none. A compile across all modules is the real check. Beyond that, any existing test around the mode-8 restore and the 207/208 cases should pass unchanged, showing that card lists rebuild exactly as before.